Every screen test that talks to the stub backend sets up its own server and points the app's API base URL at it by hand, then tears the server down itself. Waiting for content to load is also spelled differently from test to test. This setup should be shared and consistent, so a change to how tests reach the backend is made in one place.

Right now each test's @Before creates a StubServer on port 0, assigns ApiConstants.API_BASE_URL to its url(), and @After calls server.stop(). The wait-for-data step varies. Most tests use LoadWait.until, but the clear-search-box test uses AppRunner.waitUntil. That means every test knows about the global base URL and repeats the same lines, and nothing resets the URL after stop. I'd move start, stop and the wait into one helper next to AppRunner, a Session class with start(), stop(server) and await(condition). The tests keep their StubServer field, so request checks such as LoadWait.sent can still read from the server they got back.

I'm not moving LoadWait.sent in this pass. Only the start, stop and wait calls change. Whether Session.stop should also restore the base URL is something I still need to decide. Every test that uses the stub has to switch over, including the ones not yet edited, which probably import ApiConstants only for this. After that, a search for direct API_BASE_URL assignments in the tests should find none. The tests themselves keep checking the same text and request parameters.